In the audio player, the shuffle indicator always reports sequential playback, and tapping repeat always turns on single-track repeat, whatever the playlist is actually set to. Both should reflect the playlist's real shuffle and repeat settings, so that the indicator is accurate and repeated taps cycle through the repeat modes.

Right now getPlaylistMode sets its local mode to SEQUENTIAL before the null check. The check never passes, so the playlist's shuffleMode and the later fallbacks are never consulted, and the method always returns SEQUENTIAL. The repeat indicator handler has the same problem: it switches on a local hard-coded to RepeatMode.OFF. That means every tap lands in the OFF case and sets ONE_TRACK, and the other cases can never run. The fix is to start the shuffle local as null, so the existing playlist-then-fallback chain actually runs. The repeat value should come from playlist.repeatMode.

The repeat handler has no fallback chain, so when playlist is null I keep OFF as the default to avoid a null dereference. The existing switch then handles it as before. A switch on a null enum would also throw, so I should check whether playlist.repeatMode can ever be null. The same fix applies to the sibling player activities. A test should check two things. First, that the shuffle getter returns the playlist's shuffleMode when a playlist exists. Second, that successive repeat taps move OFF→ONE_TRACK and then on through the remaining repeat cases.